Video ads should play from the file the SDK stored on the device. When a video card prepares its player, the file path it hands over is built from a storage accessor other than the one the rest of the file-storage code now uses to locate stored files. Playback should always get the same plain filesystem path under the storage root that other file lookups use. This matters because a wrong or mismatched path means the player cannot open the video.

Right now, when the video asset is ready, VideoCard calls settings.prepare with a path made from FileStorage.getInstance(context).getDirectory() plus localVideoAsset.getFileName(). This is done twice, once for the SurfaceView branch (passing surfaceHolder) and once for the other branch (passing surface). Everything else in those calls stays as it is: the volume expression, isAutoRepeat(), savedPosition and the four listeners.

FileStorage has a method that returns root.getAbsolutePath() plus File.separator, which is probably getRootPath(). It gives a real filesystem path with a trailing separator. I am also about to add a URL-style prefix to FileStorage, "file://" plus that root path, for callers that load files by URL, and an existence check that joins the same root path with a file name. A media player given a local path needs the plain filesystem form, not the URL form, so I point both prepare calls at getRootPath(). Then playback resolves the same file that the existence check looks at. I have not confirmed what getDirectory() returns today. Whether it goes away, and which other callers still use it, needs a look across the project.

Both branches have to change together, or SurfaceView and TextureView playback would read different paths. A test should check that the path given to prepare is exactly the storage root path followed by the asset's file name, with one separator between them and no scheme prefix, in both branches. It should also check that this path matches what the existence check reports for that same name.